In EditProfileFragment, the loaded profile list, the picked profile image, the "profile changed" flag and the focus-clearing step are private. Code outside the fragment, such as helpers or listeners it hands work to, or tests, cannot read or update them. They should be reachable from outside the fragment.

Right now `userProfileList` is a private lateinit list of `UserProfileEntity`, and `profileImageUri` and `profileChanged` are private vars. `clearAllFocus()` is private too; it clears focus on the first and last name edit texts and probably more fields. Anything outside the class that needs to set the chosen image, mark the profile as changed, read the loaded profiles or drop focus has no way in. That is probably code split out of the fragment into its own classes. I could route this through `ProfileViewModel` or pass callbacks instead. But these are plain fragment-level UI state, so the smallest move is to drop `private` from exactly these four members and leave `listCountry` and the rest private. I'm not sure yet whether `internal` would be tighter; the callers still need a look.

One edge case matters. `userProfileList` is lateinit, so an outside caller reading it before the fragment fills it gets an UninitializedPropertyAccessException. Callers should probably only touch it once the profiles have loaded. A test should pin down two things. Setting `profileChanged` or `profileImageUri` from outside should affect how the fragment saves. Calling `clearAllFocus()` externally should leave both name fields unfocused.